In the Robolectric test suite, one test that ends with a click can leave every later click in the same run silently ignored, so later tests fail depending on the order they run in. Each test should start with clicks working, no matter what ran before.

The abstract AppTest base class has a @Before that resets the stub server and clears the "jhys" and default SPUtils stores, but nothing runs after a test. ButterKnife's click handling disables clicks for a moment and turns them back on by posting a task to the main looper. If a test ends with that task still queued, the task is dropped. The shared "clicks off" state then stays set, and every later click in the run is ignored. The fix is an @After in AppTest that calls ShadowLooper.idleMainLooper(), so the queued re-enable task runs before the test ends.

I'm putting this in the base class rather than in each test that clicks, because the leak shows up in whichever test runs next, and every test extends AppTest. Flushing the main looper also runs any other pending posts at teardown. That should be harmless, but it is worth checking that no test relies on a task staying queued. I'll add a comment explaining why the hook exists. A good regression test clicks once in one test and then asserts that a click works in the next test in the same run.